The Robolectric UI tests (onboarding wizard, settings, profile, paywalls, board generation) leak database state from one test to the next, because the app database lives in a process-wide singleton. Each test should start as if on a fresh install, so results don't depend on test order.

Today `AppDataBase.instance` is a static holder. Robolectric gives each test a new application, but the companion field keeps the database opened in an earlier test. `UserSetupFragmentTest` therefore probably sees users or profiles saved by a previous test. It may also hold a connection tied to a context that no longer exists. Wizard assertions about the saved user can pass or fail depending on run order.

The change I am making is an `@After` hook in each affected test class. It closes the open instance, if there is one, and sets the field back to null, so the next test builds a fresh database. I prefer this to clearing tables, because resetting the singleton also drops the stale context. I am not changing production code, since the field is already assignable. `GenerateBoardFragmentTest` already has an `@After` that clears purchases, so I extend that method instead of adding a second one. The null-safe call covers tests that never open the database. A quick check is that two wizard runs in sequence each begin without a stored user.